The HTTP request helper in com.ralnorix.jz.config is named WebTask2, a name suggesting a second copy or a temporary variant. It should be called plainly WebTask across the SDK, so that readers of the login, pay, order-list and password flows see the name it deserves.

Every request in this file and its neighbours goes through WebTask2. Here that is the pay request built in BeeSdkController with BeeApiConfig.payTaskId and this as the WebTaskCallback. Elsewhere the login, logout, get-code, change-password and order-list requests do the same. The class is an AsyncTask taking a Context, a WebTaskCallback and an int request type. The "2" in its name carries no meaning, and the callback interface is already simply WebTaskCallback. Renaming the class itself to WebTask, including its tag field, is cleaner than adding a WebTask alias or subclass. That would leave two names for one thing.

The rename has to reach every import and every constructor call at once, or the build breaks. That covers BeeSdkController, ExitDialogCallback, BeeLoginCallback, BeeSdkBasePlatform, the login, password and order-list activities, and OrderListClickListener. I still need to search for any stray WebTask2 reference in other files. I also need to confirm that no existing class is already called WebTask in that package. The constructor arguments stay the same, so behaviour should not change. The check is a clean compile with no remaining WebTask2 references.